The notification model is named Notification2. The numeric suffix suggests a leftover second version, and that makes code that reads or returns notifications harder to follow. The class should be called Notification everywhere it is used. Fields, behaviour and the stored table should stay exactly the same.

Right now HistoryViewModel.fetchDetail hands back LiveData<ApiResponse2<Notification2>> built from ReadNotificationResource. The same type shows up in many other places: the DAO and its implementation, the Room entity list, ResNotification.contents, TransactionApi.markNotificationRead, the observers and the activities. Nothing behaves wrongly. The only problem is the name, which hints at an older "Notification" class that isn't there. Keeping an alias or a typealias would leave the confusing name alive, so I'll rename the data class itself and update every reference in the same change. Otherwise the build breaks halfway.

The class body stays untouched, including its @JvmField properties, so Gson mapping and Java access should behave as before. Since Room's entity list names the class directly, I need to check its table mapping and any table-name annotation. That tells me whether the schema stays as it is or whether a bump to AppDatabase.VERSION or a migration is needed. A test should confirm that fetchDetail and the paged DAO query still emit Notification items with the same field values.